Several layouts in the data-binding mapper do not get the binding they need. The search screen and the search suggestions screen are bound with classes meant for other layouts. The size-fit item, the last-seen-products view and the product detail secondary button get no binding at all, so anything that inflates them through data binding gets nothing back. Each of these layouts should resolve to the binding generated for it, so the screens can inflate and bind their views. The search history screen should keep its current binding, with a note explaining why.

The mapper's switch checks each layout's tag, for example "layout/fragment_search_0", and builds a binding from the component and view. Two cases point at the wrong class. LAYOUT_FRAGMENTSEARCH builds a ContainerScreenBindingImpl, and LAYOUT_FRAGMENTSEARCHSUGGESTIONS builds a CardListBindingImpl. Three other cases have a valid tag but return null, with the real constructor commented out: item_size_fit, view_last_seen_products and view_product_detail_secondary_button.

Their comments give reasons that no longer hold. One says item_size_fit is only included by a product detail center area that was left out. Another says nothing inflates view_last_seen_products, and a third says the same of the secondary button's binding. Now that those screens are being inflated, a null from the mapper probably ends up as a null binding at the inflate call and fails with a NullPointerException. A wrong binding class is worse in a different way: its field lookups and variable setters don't match the layout, so views may not bind or the cast in the fragment fails.

The fix is to return the binding that belongs to each layout. Search gets CampaignSectionBinding, suggestions get ProductOffersBinding, size fit gets SizeFitBinding3, last-seen products get LottieListBinding, and the secondary button gets ProductTileBinding. Each needs its import. ContainerScreenBindingImpl and CardListBindingImpl are no longer used in this file, so their imports go. SizeFitBindingImpl stays imported, since another case probably still uses it.

I could also change fragment_search_history_and_trends to the expandable card binding, which looks like it fits the layout. It doesn't. That binding expects a view model with text, expanded state and card flags, and the screen's ExpandableItemViewModel lacks them. So I keep CardItemBindingImpl and add a comment saying why, so the next person doesn't "fix" it. For all the cases I touch, the tag check and the IllegalArgumentException for a wrong tag stay exactly as they are.

Other files have to line up with this. The new binding classes must exist with constructors that take (DataBindingComponent, View), and their variables must match what each layout declares. The fragments or containers that inflate these layouts probably cast to these specific types, so those call sites need a look. The comment about ProductDetailBinding7 suggests the product detail center area is now included, and that part is probably being wired up elsewhere. The ID-to-layout tables and the tag lookup that feed this switch also need checking, so every LAYOUT_ constant still reaches its case.

Tests should inflate each affected layout through DataBindingUtil and check that the result is non-null and an instance of the expected class. The cases are fragment_search, fragment_search_suggestions, item_size_fit, view_last_seen_products and view_product_detail_secondary_button. fragment_search_history_and_trends should still produce CardItemBindingImpl. A view with a mismatched tag should still throw IllegalArgumentException with the layout's name in the message. Where practical, setting each binding's variables and running executePendingBindings confirms the view models match, which is the thing that ruled out the expandable card binding.